The reaction-drawer text-prompt binding ignores values passed through the generic data-binding variable setter. Code that binds by variable id, rather than calling typed setters, never gets the reaction drawer view model, swiper view model or text prompt applied. Those generic calls should take effect.

Right now this binding exposes typed setters, setReactionDrawerViewModel, setTextPrompt and setSwiperViewModel, and its bindings step passes those values to ReactionDrawerBindings.bindReactionDrawer. It has no setVariable override of its own, though. Any caller that goes through the generic id-based path, such as an adapter that only holds a ViewDataBinding, therefore never reaches those setters. The values stay unset and the drawer binds with nulls. The sibling bindings (prompt, essay, photo, swiper card, swiper fragment) are getting the same override, so this fix is part of that sweep.

I dispatch on the ids the siblings already use: 68 for the reaction drawer view model, 97 for the text prompt and 92 for the swiper view model. Each id casts to its type and calls the existing setter. Any other id returns false so callers can tell the variable isn't supported. Using literals rather than BR constants matches the neighbouring classes, but the numbers still need checking against the generated BR. A value of the wrong type will throw on the cast. A test should pin down that each of the three ids returns true and applies the value, and that an unknown id returns false.